The ticket history screen is still written against the SDK's old base classes rather than the reworked ones. It still extends the old fragment base and relies on its lifecycle hooks, accessor functions and click helper, while the seat map screen is being moved onto a generic base. The screen should move onto that base and keep working exactly as before: listing orders, pull-to-refresh, opening trip details, the history filter, the empty state and the action button that switches the home tab. Until then the screen cannot drop its dependence on the old base and helpers.

Today the fragment extends BaseVtFragment. It sets itself up through initViews, initListeners and initObservers, and reaches its collaborators through functions: hostActivity(), homeViewModel() and currentBinding(). Clicks go through ClickExtensions.setOnSafeClick. The cached order list is read and written as the lstTicketOrder property on VtHomeViewModel. The action button calls handleAction on a BaseVtActivity. Once the old base and helpers are gone, none of this resolves. The seat map screen is being moved the same way, so I will port this fragment to the new base rather than keep a compatibility layer alive for one screen.

The new base is generic over the binding, and I will parameterise it with ViewBinding. The file already casts the binding to VtFragmentHistoryBinding in every place it touches a view. Keeping those casts and only swapping currentBinding() for the binding property keeps the change mechanical and easy to review. Tightening the type parameter would let me drop the casts. That is probably nicer, but it also depends on how the base's binding creation is typed, and I want this pass to change no behaviour. The hooks map across directly: initViews becomes initView, initListeners becomes initListener, and the observer setup moves into onBindingCreated. Each keeps its super call so the base's own work still runs first.

hostActivity and viewModel become properties. hostActivity is now typed as VtHomeActivity, so the action button's tab switch becomes setCurrentTab, fed by the same decoded key as before. The view model exposes the order list through getLstTicketOrder and setLstTicketOrder, so every assignment and read changes form. That covers reload clearing it to null, the observer storing either the response list or an empty list, the dialog's close button restoring the cached list, and loadHistory deciding whether to fetch. The click helper becomes the setOnSingleClickListener extension. It is applied to the filter row and the action button, and the swipe refresh listener stays as it is.

The filtered fetch needs care. The old call mixed a positional status and fromDate with named toDate and ticketType. The new getHistory names its parameters paymentStatus, depTimeFrom, depTimeTo and ticketTypeCode, so I will pass all four by name to avoid any silent reordering. paymentStatus appears to take a non-null string while the local status is nullable, so I pass status ?: "". That matches the empty-string default the code already starts from. The two-argument calls, getHistory(1, refresh) and the plain first page, stay positional.

Other edge cases stay as they are. The observers still use the fragment as lifecycle owner, and the error path still stops the refresh spinner and shows an empty list. The detail observer still force-unwraps bookInfo before opening TripDetailActivity with hostActivity. That now works only if hostActivity is valid by the time the detail observer fires, which I should confirm in the base. setMenuVisibility reads the binding and could be called before the binding exists, so I need to check whether the new base's binding accessor throws there the way the old one did. The old base also offered the dialogs() builder on the host activity, and I still need to confirm that VtHomeActivity exposes it.

A test should check that tapping a history row with a pay code requests the booking detail, and that a filter result calls getHistory with the status, dates and ticket type in the right named slots. It should also check that an empty filtered result shows the no-data dialog and restores the cached list on close, that reload clears the cached list before fetching, and that the action button switches the home tab.